The class that coordinates showing and dismissing impressions is named d_2. That name says nothing about what the class does. Impression refers to it by that name in its imports, in the type of its cacheManager field, in a constructor parameter, and in the present path that gets the store from ActivityTracker. Readers of Impression, and of ChartboostCore where the shared holder is built, have to open the class to learn its role. The class should have a descriptive name that all of these references use. Its behavior must stay exactly as it is today.

In Impression, d_2 appears in four places. It is imported. It is the type of the public final cacheManager field. It is a constructor parameter. It is the local variable in the present path, which takes activityTracker.getImpressionStore(), skips a null result, and otherwise calls mgr.b(this). That path runs only when isReady() holds and state is 2. The class itself holds at most one impression view at a time and coordinates showing and dismissing. ChartboostCore builds one instance and shares it across the loaders and ActivityTracker. So ImpressionManager fits its role better than the opaque d_2.

The fix is a plain type rename. I keep the field name cacheManager and leave the method name b alone, so only the type changes in Impression. The cacheManager field name is arguably misleading now, since AdCacheManager is a separate class. Renaming the field as well would ripple to every caller that reads it, though, and this step should stay minimal. The class itself moves to the new name, together with its constructor and the ErrorTracker.trackException call that passes the class literal. ChartboostCore's construction and its comment also switch over.

Anything else that imports com.chartboost.sdk.d_2 still needs a search. ActivityTracker's getImpressionStore return type is one. The loaders that receive the shared holder probably are too. Reflection or string lookups by the old name are worth a check. One visible side effect is that exceptions reported through trackException will now carry the new class. A test only needs to confirm that everything compiles and that the present path still reaches b when the store is non-null and skips it when it is null.